The language-file test only checks translation keys for blocks that have a blockstate file, and it hardcodes the pistol's item key. Every registered block, including those without blockstates, should be confirmed to have a display name, and the item key should come from its actual unlocalized name.

Right now the lang check sits inside the loop over named blockstate assets. It asserts "tile." + name + ".name=" using the asset name, so it only covers blocks in that list. It also assumes the unlocalized name equals the asset name. The item check is a literal "item.deneagle.name=". If a block's unlocalized name differs from its asset name, or a block has no blockstate entry, a missing translation goes unnoticed.

I'll take the lang assertion out of the asset loop. In its place I'll iterate over Loader.registries.get(Block.class).values() and check the key built from each block's field_149770_b. The item key will come from MCreatorDenEagle.block.field_77774_bZ rather than a literal. The itemGroup check on MCreatorLt2.tab stays. The test should then fail for any registered block lacking a tile key, however its assets are laid out. One thing to confirm first is that the registry map holds only Block instances, so the cast is sound.